Every job test in the Robolectric suite repeats the same setup and teardown: it creates an AppDriver, chooses a shop before each test, and closes the driver afterwards. That copy is spread across many test classes and is easy to get wrong when a new job test is written. Each test should get a driver with a shop already chosen, and have it closed when the test ends, without repeating that code in every class.

Each job test class, such as RateJobTest, FeedbackJobTest and OrderJobTest, holds a private AppDriver field. A @Before method builds the driver and calls chooseShop, and an @After method calls close. The lifecycle is the same in every class, so the clean answer is to let AppDriver act as a JUnit rule. A shared base class would also work, but it ties every test to one parent class. A rule can be dropped onto any test as a single public final field annotated with @Rule. I plan to add a static factory, withShop(), that returns a driver whose setup step creates it and chooses the shop.

AppDriver then has to implement TestRule, or extend ExternalResource. Its before step must run chooseShop, and its after step must run close even when the test fails, much as @After did. Construction moves into the field initializer, so the constructor itself should probably not touch the Robolectric application yet. That needs a look. Every job test class swaps its Before and After imports for Rule. The existing tests already cover the change: if they still pass, and a failing test still closes the driver, the rule behaves the same as the old methods.